The command-line round-trip test checks the generated key length and the encrypted output header against the library's own values. If those values changed, the test would still pass. It should fail whenever the key size or header that users see changes.

Right now generatedKeyFileEncryptsAndDecrypts runs "--genkey", decodes the Base64 output and compares its length to Vcrypt3.MIN_KEY_LENGTH. It then encrypts "hello" and checks that the output starts with Vcrypt3.HEADER. Because both expectations come from the code under test, the test only proves the tool agrees with itself. If someone changes either value, old key files and stored messages could stop matching, and the test would not notice. Keys and ciphertext are saved to disk and shared, so that is an external contract.

I'll write the expected values as literals: 16 decoded bytes for the generated key, and output starting with "[[vcrypt/3]]". I'm assuming these match the current constants, and I'll confirm that when I run the test. The rest stays as it is: the key file written with a trailing newline, the round trip through "-d -k" giving back "hello", and the assertion message that prints the encrypted output. Only the test file changes.